The dashboard screen works, but its code is hard to read and review. Permission checks compare against bare numbers, permission names, intent actions and the toast duration are written as raw strings and integers, and redundant casts clutter the preference and custom-tab code. Local variables carry meaningless names, and one local hides a field of the same name. There is also an unused constant and unused imports. Please tidy this class so its intent is clear from the code itself, without changing how any button, permission prompt, dialog or link behaves.

This class handles the exit dialog, the banner, the notification-permission flow for the diamond, emotes and skin-tool buttons, and the share, rate and privacy actions. The logic is sound, but it is written in a way that hides meaning. `onRequestPermissionsResult` compares `grantResults[0]` against `0`, and a comment has to explain that this means granted. The click handler checks `Build.VERSION.SDK_INT >= 33` and passes the permission as a literal string. The share intent spells out its action and extra keys as literal strings. `Toast.makeText` is given `0` as its duration. Every read and write of the permission counter casts `settings.preferences` to `SharedPreferences` and `settings.editor` to `SharedPreferences.Editor`.

I plan to swap each magic value for the framework constant that has the same value: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_SHORT`. Each one resolves to exactly the literal it replaces, so the compiled comparisons and strings stay the same. Once the code uses `PERMISSION_GRANTED` directly, the comment explaining that 0 means granted adds nothing, so I will drop that sentence and keep the part about request codes 101, 102 and 103 and empty results. I will also keep the custom-tabs toolbar-color key as a string, because it is not a framework constant.

The casts are where I need to be careful. Removing the `(SharedPreferences)`, `(Intent)`, `(Bundle)` and `(FrameLayout)` casts only compiles if `AdSettings.preferences`, `AdSettings.editor`, the custom-tab result's `d` and `e` fields, and the banner container's `loadAdMainFrm` are already declared with those types. I believe they are, but I need to check each declaration. If any field is declared more loosely, its cast has to stay. Some nearby types are wrong in ways I can fix. The toolbar color is held in a boxed `Integer`, which forces a box and then an unbox when it is passed to `putInt`, so it should be a plain `int`. The bundle is typed as `BaseBundle` even though it is built with `new Bundle()`. Once that becomes `Bundle`, the `BaseBundle` import can go, and so can the `SharedPreferences` import.

For naming, the exit dialog method declares a local `binding` that shadows the class's lazy `binding` field. That is easy to misread, so I will call the local `dialogBinding`. Its listeners are named `guideListener` and `shareListener`, but they actually dismiss the dialog and exit the app, so I will rename them to `dismissListener` and `exitListener`. The catch variables `e2` through `e5` will all become `e`. This is fine because each lives in its own catch block and none of them overlap. The `chromeLaunch` block's `error` variable still gets assigned from these catches exactly as before. In the share block, `string` and `intent2` will become `appName` and `shareIntent`.

The public `DEFAULT_VALUE` constant is never used in this class. Before I delete it, I need to search the project for any other references, because it is public and deleting it would break them.

Nothing here should change behaviour. The permission counter must still go up on denial and reset to 0 on a grant, and a denial must still show the toast. When the count is below 2, a button must still request the permission on API 33 and above, and once it is 2 or more it must open directly. A useful check is an instrumented or Robolectric test that feeds `onRequestPermissionsResult` granted, denied and empty results for codes 101, 102 and 103. It should assert the stored `count_permission` value and which activity is started. A second test should capture the share intent's action and text.